The day calendar's event editor has several problems. When saving an edit fails, the local event keeps the unsaved title and times, so the app shows changes the server never accepted. Tapping a drawn event opens the editor at the start of its travel time instead of the event's own start. A 12 PM to 1 PM event is not laid out like other one-hour events. Tapping an empty slot on a day other than the one selected in the day strip gives the new event an end on the wrong date. Each of these should match what the user sees and what the server holds.

When an existing event is saved, the click handler writes the picked start and end, and probably the travel time and title, straight into `currentEvent`. It then sends the update, and the `failure` callback is empty. So a failed request leaves the event in `EventManager` holding values the server rejected. I want to take a snapshot of `starts_at`, `ends_at`, `travel_time` and `title` before any of them change, and put them back in `failure`. The callback should hold its own final reference to the edited event rather than reading the `currentEvent` field, because that field can point at another event by the time the callback runs. I could instead edit a copy and only commit it on success, but the request is probably built from `currentEvent` itself, so restoring from a snapshot is the smaller change. Whether the week view also needs a redraw after the restore still needs a look.

The one-hour check in the event description compares `endHour - hour == 1`. Both values have already been turned into 12-hour values at that point. For 12 PM to 1 PM that gives 1 − 12, so the leading blank lines stay. Taking the difference modulo 12, as `(endHour-hour+12)%12==1`, counts that case as one hour. It still gives 1 for ordinary pairs like 11 to 12.

When a drawn event is tapped, the editor reads its start from `event.getStartTime()`. That is the `WeekViewEvent` block, and the block starts with the travel time. The editor should show the event's own start, so I'll build a Calendar from `currentEvent.starts_at*1000` and take the hour and minute from it. The index lookup into `EventManager` already happens just before this, so `currentEvent` is valid there.

For an empty-slot tap, `tempStart` takes its date from the tapped time. `tempEnd`, however, copies `selected` from the `DaysAdapter` strip. If the tapped day differs from the strip's selection, the end lands on another date. Copying `tempStart`'s millis and then setting the hour and minute keeps both on the same day.

The test should tap the drawn event and check that `start_tv` reads the event's start, "6:00AM" or "5:00PM" depending on the hour, not the travel start. It should then edit the title, stop the backend, save, wait for the requests to finish, and check that `currentEvent.title` is still "Boiler check". After restarting the backend, the save should go through and send "Boiler repair".